The watch-record screen expects its list items as the nested news-response type. The rest of the app is moving to plain HomeContentEntity for feed and history items. Watch history should load and page using that same item type, so that the screen and the shared adapters work with a single model.

In UserWatchRecordPresenter there are three success callbacks: two that load a page and one that loads more. Each reads data.getList() into a List<HomeContentEntity.NewsResponseEntity> and passes it to getV().setData or getV().addData. Since the response list is now probably typed as HomeContentEntity, the nested type no longer matches. The fix is to change the element type in all three places to HomeContentEntity. I'm not adding a conversion step, because a mapping layer would only rebuild the old nested shape, which the rest of the code is leaving behind.

Other code has to change with this. The response wrapper's getList() needs to return HomeContentEntity. UserWatchRecordActivity's setData and addData signatures need the same type, and its adapter still needs checking to confirm it no longer reads fields that exist only on NewsResponseEntity. The failure branches stay as they are. A test should confirm that a successful first load replaces the list, that a load-more appends, and that both happen with HomeContentEntity items.